In the bulletin board posting details screen, the presenter's setter names don't match the post fields they write. setTitle writes the related web link, setDescription writes the reply email, and so on. That makes the wiring between fields and setters hard to read and easy to break. Each setter should be named for the field it updates, with behaviour unchanged.

Right now the presenter's setters are named for different fields than the ones they write. setTitle assigns relatedWebLink, setDescription assigns replyEmail, setPostingWebLink assigns text, setReplyEmail assigns price, and setPostingNote assigns subject. The fragment's configureFields calls pass these mismatched references. As far as I can tell, each input still reaches the right post field, but only because two sets of wrong names cancel out. Anyone editing either side would likely break the mapping.

I'll rename each setter after the field it assigns: setRelatedWebLink, setReplyEmail, setDescription, setPrice and setSubject. The bodies stay the same, and each still calls updateSaveButton. Moving the assignments between the old names would be worse, because setReplyEmail and setDescription would look unchanged while changing meaning. The fragment's bindings for postingTitle, price, description, related link and reply email have to be updated in the same step. Other callers of the old names probably need a search. A test should check that typing into each field sets the matching currentPost property.